The settlement screen tests fake the scanner input: each test assembles a label QR code by hand from a guessed layout of type, piece code and model code, plus a per-test number so the pieces differ. Nothing ties those strings to what the app really prints, or to pieces the store actually has on record. The Payline frames a test sells should instead be scanned from labels produced by the app's own 打印标签 screen, one piece of each frame style. That way a change to the label format or piece registration breaks these tests instead of going unnoticed.

Today settleOnSaleScreen takes an int n and a View_vip. It opens SaleSelectGoodsActivity the way 营业 does for frames, then for goods 501 and 502 types a label into the activity as a keyboard-mode scan. The label is concatenated by hand: a fixed prefix, a run of zeros, the goods number and n forming the piece code, then "PL2024000" plus the goods number as the model code, then filler zeros. The callers pass 1, 2, 3 and 4, and two of them both pass 4, so n exists only to make piece codes differ between tests.

The weakness is that this string encodes my assumption about the QR layout and about which piece codes the sale screen accepts. If the app's label format shifts, or if scanning requires the piece to exist in tb_unicode as 打印标签 registers it, these tests keep passing against a format the app no longer produces, or fail for reasons that have nothing to do with settlement. The sibling tests have the same problem: SaleTest has its own label helper, and QuestionGoodsTest builds codes with a VF model code.

The better source is PrintLabelTest.printedLabels, which drives 打印标签 for the styles and counts given, waits until the label printer has received one PRINT per piece, restores the paper setting, and returns the QR codes it printed. I ask it for one piece of PL-680 and one of PL-300. In the loop I pick the label containing "PL2024000" plus the goods number. I'm assuming those two styles map to the model codes ending 501 and 502, and that needs a check against the stub data. I considered keeping a string-building helper and only aligning the piece codes with tb_unicode, but that still hard-codes the layout. Going through the printing screen makes the test exercise the path a real store uses.

Because each call prints fresh labels, and each print probably registers new pieces, the n parameter becomes pointless, so I drop it. Every caller becomes settleOnSaleScreen(vip) or settleOnSaleScreen(null), including the double-screen WeChat test that currently reuses 4. The helper now declares throws Exception, which the callers already allow. One edge case is the filter and findFirst: with one piece per style, each model code should match exactly one label. If a style's model code were ever a substring of another's, the match could pick the wrong one. Also, if no label matches, the bare get throws rather than giving a clear assertion message. That is acceptable for a helper, but worth knowing when it fails.

The same shift happens elsewhere in the test suite. SaleTest loses its label helper and gains public openCategory, scan and settleInCash. QuestionGoodsTest exposes scan and scanList and sells pieces via 营业 before registering them. PrintLabelTest gains piece() to look up a label's tb_unicode code. This file only needs the new import of PrintLabelTest and java.util.List.

The tests should keep pinning what they already assert about settlement, now on top of real labels. The scanned lines must grow to one and then two entries as each label is entered. The receivable must read 980.00 in the cash case, and the change tip must read 找零. The member balance must cap at 480.00. The combined-payment prompt 请选择支付方式 must still appear, and the QR payments must stay unpaid. If these amounts still hold, the printed labels resolve to the same Payline frames and prices the hand-built ones did.